The diary screen sometimes shows stale entries. When the diary list comes back empty, the entries from an earlier load stay on screen and only a "no diary" toast appears. Every time the screen returns to the foreground, it also repeats a date lookup, even before any date has been picked. The list should always match the latest response, and resuming should only reload the diary.

In the diary branch of the view-state handler ("1"), the code hands the result to adapter.setDataList only when diary.getData().getData() is non-empty. Otherwise it just shows the toast, so old rows survive an empty response. I'll always pass the list to the adapter and keep the toast for the empty case. That way the screen clears and the user still gets the message. Setting an empty list should be fine for the adapter, but I'll check that setDataList copes with it. I'm not changing the "2" branch here.

onResume currently calls presenter.getDiaryByDate(selectedDate) before getDiary. On the first resume selectedDate is still null, so it requests a lookup with no date. After a pick, every resume fires that lookup again, and its result competes with getDiary for what the list shows. I'll drop that call so onResume only fetches the diary. The date-set callback still stores selectedDate and asks for that date directly. A test should show that an empty diary response clears previously shown rows and still shows the toast, and that resuming triggers no date lookup.